Every reading test class, the article-footer one included, repeats the same lines to start a fresh stand before each test and stop it afterwards. I want that per-test stand lifecycle written once and shared, so new test classes cannot forget to stop the stand.

Right now ArticleFooterTest keeps its own private Stand field, builds it in a @Before setUp, and in its @After tearDown first runs GlideTeardown.afterLoads() and then calls stand.stop(). PeopleTest, NewsReadingTest, SettingsTest, FeedsTest, ShellTest, BoardsTest and CommunityTest copy the same field and setup. I'll move this into a small abstract base in the same package. It holds a package-private stand, starts it in @Before and stops it in @After, and each class extends it. The job tests get the same treatment through their own base.

The base's methods need names of their own, startStand and stopStand. If a subclass declared a method with the same name, it would override the base's annotated method and the stand would silently never start or stop. ArticleFooterTest still needs its own tearDown for the Glide cleanup. JUnit runs a subclass @After before the superclass one, so Glide is still torn down before the stand stops, the same order as today. The @Before import is no longer needed. There's nothing new to test, since the existing tests passing unchanged is the check.